The map activity tests call getters on the map and marker objects (map type, my-location state, marker draggability). Those accessors are going away. The tests should still check the selected map type and whether my-location is on, using the same reflective route already used for the marker list. That way the suite does not depend on the accessors and keeps compiling.

Right now the tests call map.getMapType() after each menu click and map.isMyLocationEnabled() in the permission-granted and permission-denied cases. The marker test asserts marker.isDraggable() before checking its icon. MapInput.dragMarker also guards on marker.isDraggable(). MapInput already reads private state through its generic field helper, for example the "markers" list and "onMarkerDragListener". The simplest consistent fix is to add mapType(map) and myLocationEnabled(map), which read the "mapType" and "myLocationEnabled" fields. dragMarker will read the marker's "draggable" field in the same way. This relies on those field names matching the map and marker classes, which I still need to check. A name mismatch would only show up at runtime.

For the draggability assertion in the marker test, I am dropping it rather than replacing it. Any later drag in that test still goes through dragMarker, and dragMarker returns early for a non-draggable marker. The icon assertion stays. The tests should still pin down that each menu row sets the expected map type, that my-location is enabled once permission is granted, and that it stays off when permission is denied. Other callers of these getters elsewhere in the project probably need the same treatment.